After someone taps 911 with no phone number saved, the app asks them to register and sends them to login in emergency mode. Once they register and come back, tapping 911 again on the same routes list or route map screen still shows the register dialog. Only leaving and reopening the screen makes it work. In an emergency this is the worst time to make someone re-open a screen. The 911 button on both screens should notice a phone number saved while the screen was open and go straight to the emergency screen with that number.

In RoutesListActivity the 911 click handler checks hasLocationPermission() and then userProfile.getPhone(). The profile is probably read once, when the activity is created, so a phone saved afterwards to the "sp_phone_number" preference is never seen by that instance. The existing test hides this. After saving the phone it calls Robolectric.setupActivity again and clicks 911 on a fresh RoutesListActivity, which is the only way it gets EmergencyActivity. RoutesMapActivity has the same shape: its handler leads to the register dialog whenever getPhone() is null.

The fix is to call loadUserProfile() inside each 911 handler, right before the phone check. I could reload the profile in onResume instead, because returning from LoginActivity resumes the screen. But that ties correctness to a lifecycle path, and it would miss any case where the preference changes without a pause and resume. Reading on click is cheap, runs only when it matters, and always reflects what is stored. Both activities need it, because the map screen's button is meant to behave like the list's.

For the test, the list scenario moves into a static helper, registersThenOpensEmergency(Activity). It clicks 911 with no phone and expects the register dialog. Pressing its positive button must start LoginActivity with is911 set to true. The helper then writes "3312345678" to the preference and clicks 911 again on the same activity. That must start EmergencyActivity with PHONE_NUMBER_ARG equal to "3312345678". Keeping the same instance is the point: that is what pins down the bug. The helper assumes the caller has already placed the device inside the campus and has whatever permission locate sets up. Otherwise the second click would take the area-error path.

Because the helper takes any Activity, RoutesMapActivityTest can run it on a map screen opened from the first route. That test then builds a fresh map activity for its checkpoint assertions. The list test keeps its later outside-campus check. That check now runs on the same activity, with a phone saved, so it exercises the area error without needing a new instance.